Site maps only get stored on the phone when the facility maps screen downloads them. That screen parses the site/map/get answer itself and writes the maps and their layers to the database. Any other caller of the site-map download gets the raw answer and nothing is saved. Downloading a site's maps should always store them with their layers and drop the site's maps the server no longer lists, whoever asks.

Today the API client's getSiteMap only posts SiteMapGet and hands the raw response string back. SiteMapSitesActivity.saveMaps does all the storage work on its own thread. It reads data.maps, deserializes SESiteMap and SESiteMapSVG for the units, entries, gateways and shapes layers, fills in any missing mapUUID and siteUUID, deletes the site's stored maps that are not in the answer, and inserts the rest. So the storing belongs to one screen. I want getSiteMap to do it, and the database work belongs in DatabaseHelper next to the other Room calls, almost all of which run on postTask.

I'm adding saveSiteMaps(siteUUID, maps, svgs, completion). On the posted task it deletes the site's maps that are missing from the new list, then inserts the maps and the SVGs, then calls completion. Callers then run after the write has finished, so the screen can reload safely. I'm keeping the delete-by-UUID loop as it was in the activity and not inventing a new DAO query. An empty map list should wipe all of the site's maps. A test should pin down that stale maps are dropped, that kept maps and their layers are stored, and that another site's maps stay untouched.